The date wheel misbehaves in several edge cases. When the preselected date lies outside the year range (for example 2060 against 1990..2050), the year wheel does not open at a sensible place; it should fall back to the middle year, as it already does for an empty or "-1" selection. The number of days in a month can come out wrong depending on today's date, so a short month may show the wrong last day. And when the month or day range shifts, the selected month or day can end up outside the new range. Every case should leave a valid, visible selection.

Three separate bugs end up showing a wrong or invalid selection. The first is in getMaxDay. It takes a Calendar for the current moment, sets YEAR, then MONTH, then asks for getActualMaximum(DAY_OF_MONTH). The calendar still holds today's day of month. If today is the 31st and the target month is shorter, setting the month rolls the date into the following month, and the maximum comes from the wrong month. I plan to set DAY_OF_MONTH to 1 before the year and month. That keeps the date valid the whole way through, and it is simpler than reusing some fixed reference date.

The second is the initial position in the wheel setup. The code walks the list and records the item whose string matches selectItem. Only "" and "-1" are treated as "no selection" and open on list.size / 2. A value outside the range, like a year of 2060 when the years run 1990..2050, matches nothing. currentItem then stays empty, and list.indexOf(currentItem) is probably -1, which goes straight into setCurrentPosition. I will also route an empty currentItem to the middle-item fallback, since it is the same "no match" situation.

The third is the passive month and day updates. When the month range is rebuilt and it still ends at 12, or the initially selected year and month are shown, the code just returns. That leaves the wheel at its old index even when startMonth has changed, so the index can point at a different month or past the list. The day path has the same early return, keyed on maxDay matching getMaxDay for the selected year and month, or on the initial date being shown. In those kept cases I want to clamp selectBean.month into startMonth..endMonth, and selectBean.day into startDay..maxDay. Then I set the position to value minus start, without animation, so the bean and the wheel agree. A kept day past the end of a shorter month becomes that month's last day. The other branch, which jumps to the last index with animation, stays as it is.

A test should pin down the out-of-range case under Robolectric. It sets selectDate to a day in June 2060 and calls reloadView with the default 1990..2050 range. getDateBean should then report 2020, the middle of the 61 years at index 30. The month and day clamping and the getMaxDay rollover would be worth covering too, but the rollover depends on the current date, so testing it needs some control over "today".